On the online payment screen, when the service offers a list of types, the form can be submitted without picking a type. Only an empty number field stops submission today. Submitting with no type should show the same "fill all fields" message and stop the request.

Right now SubmitClickListener.onClick checks network availability first. If the network is down it only shows a toast. If it is up, it refuses only when numberInput is empty. When activity.containList is true the screen also shows typesSpinner, but nothing checks that a type was chosen. With an empty or unpopulated spinner, the code still marks the result layout unclickable, shows the progress dialog and submits with no valid type. The fix is to add a second condition to that same check: when containList is set and typesSpinner.getSelectedItemId() equals AdapterView.INVALID_ROW_ID, show the existing fill_all_f toast.

I test against INVALID_ROW_ID rather than a selected position or text. It probably covers both the empty adapter and the no-selection case, but that depends on the adapter's ids, and I still need to check that. When containList is false the spinner is ignored, so screens without a list behave as before. KhalesServiceEnquirySubmitListener needs the same guard on its containsList. Tests should cover three cases: submission is blocked when a list exists and the spinner has no selection, it goes through with a valid selection, and it is unaffected when there is no list.